The view binding for the custom viewpager item, and several other bindings and fragments, look up view IDs through `R.id_2` instead of the normal `R.id` class. The lookups should go through the standard resource ID class so that these screens bind their views consistently.

Right now `bind` in CustomViewpagerItemBinding assigns `id` from `R.id_2.banner_video`, `bannr_img`, `iv_watermark` and `pb_loader`, then calls `findViewById` and breaks out of `missingId` on a null. The name `id_2` is unclear, and it doesn't match the ordinary `R.id` that view lookups are expected to use. The same pattern shows up in other bindings and in AppGuideHome, so I'll point them all at `R.id` together rather than leave the two forms mixed. Whether any other code still depends on `id_2` needs a look.

The fix is a one-for-one swap of the class reference. The field names stay the same, and so do the lookup order, the null checks and the early break. The existing comments about storing `id` before each lookup, and about `pb_loader` being checked last, stay accurate.

A test should inflate the viewpager item layout and check that `bind` returns non-null views. It should also check that removing a view still produces the missing-view error naming that view.